The payment status card in the corporate credit transaction list gets its colours from helpers with unclear names. Background colours go through one helper and text colours through another, and nobody can tell what either does. The same unreadable colour lookups appear in many other adapters and utilities. I want every status colour in this list resolved the standard AndroidX way, so the code is readable and reviewable, with no change to how the status cards look.

In the binder of CorporateCreditTransactionAdapter, a `when` on `item.statusCode` sorts codes into three groups: "NO"/"PP", "LT"/"PL"/"LP" and "NP"/"EP"/"EC". Each group sets the card background on `cvPaymentStatus` and the text colour on `tvStatus` from a background/text pair of colour resources. The background comes from `c2.d_2.g(context, …)` and the text colour from `c2.d_2.b_2.a(context, …)`. Both helpers take a context and a colour resource id and return a colour int, but their names say nothing, and having two different entry points for the same job is confusing. `ContextCompat.getColor(context, id)` does exactly this job, so I'm using it for all six calls. I'll write it fully qualified at each call site, the same way the old `c2.d_2` calls were written, so the import block doesn't need to change.

I'm keeping the rest of the branch logic as it is. Only the "NO"/"PP" branch calls `setVisible()` on the card, the other two don't, and codes outside the three groups get no colours at all. This work is only about how colours are resolved, so changing visibility or adding a default case belongs in a separate decision. The same replacement is needed in the other adapters, the fingerprint dialog and the extension utilities, which use `d_2` or `ColorResolver`. Once nothing uses those helpers, their imports can be dropped. A test should bind one item per status group and check that the card background and text colour equal the matching `R.color` values, and that only the "NO"/"PP" case makes the card visible.